The preference helper exposes accessors with odd "2"-suffixed names such as getBoolean2, putBoolean2 and putInt2. Callers read and write the incoming, outgoing, after-call and GPS flags through these names. The accessors should have plain, conventional names so the call sites read clearly and consistently.

Right now CallService gates the incoming-call popup on PreferenceHelper.getBoolean2 with incomingKey, and the outgoing-call receiver gates on getBoolean2 with outgoingKey. SettingActivity writes those keys and gpsKey through putBoolean2. MobileNumberLocator resets incomingKey, outgoingKey and afterCallKey to false through putBoolean2 before it starts CallService. The tests use the same names, and putInt2 for notificationPositionKey. It is unclear why the suffix exists. It adds noise and invites confusion about whether a different accessor exists.

I'm renaming the calls to getBoolean, putBoolean and putInt everywhere rather than adding aliases, so only one name survives. The helper itself needs the matching rename, and I still need to check whether a plain getBoolean or putInt already exists there with different semantics or storage before the two can collide. The logic stays as it is: blocked numbers still end the call first. The existing CallServiceTest and SettingsTest cases should pass unchanged apart from the names, which confirms the same keys and stored values round-trip.